The test code still has explicit casts that are now redundant. GetAllIsls(...).get(...) is cast to OnlineRef, and the first element of GetJobInfos(...) is cast to JobNode, but both calls already return those types. The casts clutter the tests and set off redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In OnlineViewsStationTest the line that reads TEMP_1 casts the map lookup to OnlineRef before it calls getIslValue. The other test casts GetJobInfos(nJob, true)[0] to JobNode before it calls getMeasType. These casts are probably left over from before the return types were narrowed. Now GetAllIsls probably returns a map typed to OnlineRef, and GetJobInfos an array whose elements already expose getMeasType. I want to remove both casts. I will not keep them or suppress the warnings, because a cast the compiler does not need only hides the real types from the reader.

In the second file, removing the cast also leaves the JobNode import unused, so that import has to go too. The JobInfoDao cast on the GetDao result stays, since GetDao still has to be narrowed. No behaviour changes. The existing checks stay exactly as they are: the assertion that TEMP_1 reads 21.5f, and the code that saves the task with the measurement type id. If they still compile and pass, that confirms the narrower types.